On the coupon details screen, a struck-through outcome only gets the muted steel colour on its odds and name when strike-through is the sole paint flag on the name view. If any other paint flag is also set, the outcome shows the normal colours. Struck-through outcomes should always look muted, whatever other paint flags the view carries.

In CouponEventVH, applyOutcomeColors compares outcomeNameTv.paintFlags to the literal 16 with plain equality. The steelLight colour for oddTV and outcomeNameTv is only applied when the flags value is exactly 16. TextViews often carry other paint bits as well, such as anti-aliasing or subpixel text, possibly set by the theme or elsewhere. Any extra bit sends a struck-through outcome down the else branch. The existing comment itself says that only 16 counts, not 16 combined with other flags, and that is the cause.

I'll test just the strike-through bit by masking paintFlags with Paint.STRIKE_THRU_TEXT_FLAG and checking for non-zero. That needs the android.graphics.Paint import. The named constant is clearer than the magic 16, and I'll rewrite the comment to match. The else branch stays as it is. A test should set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG and expect steelLight. It should also check that flags without strike-through still take the else branch.